On the LookAround2 screen, tapping a second goods card's image after opening the first one should unfold that second card's info panel. Nothing checks this today, so a regression that leaves the later card folded could slip through unnoticed. A test pinning this behaviour down is wanted.

The existing screen tests build each activity through Robolectric and check what it displays. For LookAround2Activity the closest one only checks that the viewpager holds a product title. None of them opens a card, let alone two in a row. The risky case is the sequence. Opening one card may leave shared state behind, such as a "currently open" position or a running animation, and that could stop the next card from fully expanding. Nothing in this file confirms whether that happens, so I would rather pin it down than assume it.

The new test sets up the activity, settles, then finds the RecyclerView inside R.id.viewpager and takes its layout manager. It clicks sl_goods_img at position 0, settles, clicks it at position 1, and settles again. It then asserts that card 1's sl_goods_info has an alpha of exactly 1. Reading alpha shows the unfold animation actually finished, which a visibility check might not. The test assumes positions 0 and 1 are both laid out. It also assumes settle(1) lets the animations finish; I still need to confirm that. No production code changes.